The compat helper class ActionBarBase in package app.util.compat does not build against the project's real dependencies. It imports placeholder packages such as layout.ButtonStyle, actions.ActionClickHandler, views.ViewCompatImpl and content.ContextColors, none of which resolve. It also cannot use the app's R resources. On top of that, the companion helpers are awkward to call from Java. The goal is for this file to compile against the real app and AndroidX types, and for Java call sites to reach the helpers as plain static methods.

Today the file imports ButtonStyle from layout, ActionClickHandler from actions, ViewCompatImpl from views and ContextColors from content. These do not correspond to the project's actual classes. ButtonStyle lives in app.style. The click handler is app.actions.ViewAction. The view and context helpers are AndroidX's ViewCompat and ContextCompat. I mean to point the imports at the real types and use import aliases that keep the existing local names: ViewAction as ActionClickHandler, ViewCompat as ViewCompatImpl, ContextCompat as ContextColors. That way the body of the class does not need rewriting. Renaming every usage would give the same result but touch much more code. I also need to import the app's R class, com.veltario.irregularverbs.R, so resource references resolve.

Java callers probably invoke computeLayoutDimensions, createStyledButton and createCredentialClient. Without @JvmStatic, Java has to go through the Companion object, so I will annotate those three companion functions. Their behaviour stays the same. The comment on computeLayoutDimensions still applies: the view must have resources, or the density `!!` throws. Any Java call sites elsewhere that currently write Companion probably need updating. At minimum, a build check should confirm that the file compiles and that Java can call the three helpers statically.